The add-card screen no longer builds against the card view model. The view model now exposes its state as Kotlin properties: placeholder text, card bin, message and error events, selected card, and a disposables container under a new name. The fragment still calls the old getter and setter methods and the old disposable field. The screen needs to use the view model's current API so the module compiles again. The agreement text, bin forwarding, message display, name validation and spinner subscriptions must keep working exactly as they do today.

Today the fragment talks to the view model through Java-style accessors. It passes `getPlaceholderText()` into `KVVKManager.organizeMasterpassAgreementText`. The card-number listener's `getFirst6Chars` calls `setCardBin(cardBin ?: "")`. It observes `getMessageEvent()` and `getErrorMessage()`, and checks `getSelectedCard() == null` before wiring the name-validation stream. It adds the year and month spinner subscriptions to `compositeDisposable`. The save-card callbacks also post failures with `getMessageEvent().postValue(...)`. The view model's surface has probably moved to plain properties, with the disposable holder now called `disposables`, so every one of these call sites breaks at once.

The fix is to switch each call site to property syntax and change nothing else. `placeholderText` replaces the getter. `cardBin = cardBin ?: ""` replaces the setter and keeps the same null-to-empty fallback the comment describes. `messageEvent`, `errorMessage` and `selectedCard` are read directly. Both `.addTo(...)` calls point at `disposables`. I considered putting thin getter functions back on the view model so the fragment can stay untouched. That would keep two names for the same state, so moving the fragment to property access is cleaner. Renaming the fragment's local lambda parameters is also unnecessary. The `cardBin` parameter in `getFirst6Chars` shadows nothing problematic, because the assignment target is qualified with `viewModel.`.

A few behaviours need to stay identical. The null bin still has to become an empty string, not null. The error observer still wraps the value in `it?.let`, so a null error is still ignored. `messageEvent` is posted with `postValue` from the save callbacks, so it must still be a mutable LiveData-like type on the view model. The `onError` branch passes `it?.errorMessage`, which can be null, and the property's type has to accept that as the getter's did. The `messageEvent` observer is registered twice, one line after the other. I am leaving that as it is here, since this change is only about access syntax, but it still needs a separate look. The `selectedCard == null` check decides whether the name-validation streams are attached at all, so its meaning must not shift if the property has a default value.

Elsewhere, I still need to check that `disposables` is actually cleared in the view model's `onCleared`, as `compositeDisposable` presumably was. Otherwise the spinner subscriptions would outlive the screen. The data-binding layout bound through `binding.cardModel = viewModel` may reference the old getter names in XML expressions. Generated binding code usually resolves properties and getters the same way, but any method-reference syntax in the layout should be checked. Other screens that used the same view model accessors will need the same update.

A test should confirm that a null bin from the card-number field leaves `cardBin` as an empty string, and that a six-character bin is stored unchanged. It should check that a value posted to `messageEvent` from the save error path reaches `showMessage2`. It should check that a null `errorMessage` shows nothing. Finally, the name-validation subscription should only be attached when `selectedCard` is null, and the spinner subscriptions should be disposed when the view model is cleared.